The calculate-result screen's binding still calls its own string-joining helper to build the "税前总收入：" label, while the other screens and helpers build strings through one shared joiner. I want the binding moved onto that shared joiner so there is a single string-joining helper to maintain.

Right now FragmentCalculateResultBindingImpl builds the chart centre text by passing "税前总收入：" and viewModelResultChartCenterText to StringHelper.concat, and it imports StringHelper only for that one call. The other callers, such as CalculateFragment's suffix join and the accumulation input's allowed-character set, are moving to MessageBuilder. MessageBuilder.concat joins its vararg parts in order with an empty separator, which is the behaviour this label needs. So I swap the single call over, drop the StringHelper import, and rely on the MessageBuilder import the file already has.

The edge case is a null chart centre text. joinToString turns null into the text "null", so I should still check whether StringHelper.concat dealt with null the same way before I call the results equal. It is also worth looking for anything else in the project that still imports StringHelper. A test should check that the label comes out as the prefix followed directly by the value. It should also check what the label shows when the value is null.